When a download task is handed a malformed address such as "no url" instead of a real URL, it should fail quietly: mark nothing as downloaded, still run its completion callback once so callers are not left waiting, and not crash.

The ad-parts test already runs FileDownloadTask against a good URL and against a missing one (url + ".gone"). In each case it checks the downloaded flag and counts completion callbacks, expecting three. Nothing yet covers an address that cannot be parsed at all. Such a string probably fails when the URL is built, before any request goes out, and that path may skip the callback or throw instead of falling back. I still need to look at how FileDownloadTask handles URL construction and where it catches errors. The malformed case should go through the same fallback as the missing-file case. It should not have its own branch.

The test should add a task built with "no url" and the same "fallback" argument, then idle the main looper. It should assert that malformed.downloaded is false and that the callback counter goes from three to four, which confirms the callback fires exactly once and the earlier tasks are unaffected.